Image loading across the app goes through a scattered set of "ImageLoader" wrappers imported from different packages (image, images, imageloader), with matching request-options classes. We want every screen to load images through Glide directly, so there is one consistent, maintained image-loading path.

In this dialog, when imageUrl is non-empty and a context exists, ImageLoader.with(getContext()).load(imageUrl).into(contentImage) fills the content image; otherwise the view stays as laid out. Elsewhere the same wrapper is imported from image, images, or imageloader depending on the file, and the options type from imageoptions or imagerequest. That inconsistency is the problem. The call shapes already match Glide's with/load/into chain, and setDefaultRequestOptions and applyDefaultRequestOptions with placeholder and centerCrop, so switching to Glide directly is a straight swap. I prefer that to adding yet another wrapper.

Here I only replace the import and the one call. The empty-URL and null-context guard stays, so behavior is unchanged. The other call sites change the same way: IdentifyAiFragment, both rare-item dialogs, ItemInfoDialog, IdentifyResultFragment, AlbumAdapter, IdentifyResultActivity2, and IdentifyImgSimilarAdapter, with RequestOptions replacing the old options class. Any leftover wrapper references and the Glide build dependency probably still need a look. A test should check that a valid URL still ends up in contentImage and that an empty URL loads nothing.